TimeTextView reads its custom XML attributes (counting color, idle color, idle text) through hard-coded TypedArray indices. If the styleable's attribute order ever differs, the attributes get mixed up silently. Each attribute should be read reliably no matter how the styleable is ordered.

Right now the constructor calls ta.getColor(2, …) for takeTimeColor, ta.getColor(1, …) for stopTimeColor and ta.getString(0) for stopText. The comment assumes a fixed order within the TimeTextView styleable. That order is decided by the generated resource indices, not by this class. If the attrs declaration is reordered, or an attribute is added before these, the view will quietly read the wrong slot. For example, it could read a string where it expects a color, or use the default color when a value was set.

The aapt-generated constants R.styleable.TimeTextView_takeTimeColor, TimeTextView_stopTimeColor and TimeTextView_stopText probably exist, since the styleable declares those attributes. I'll use them in place of the literals. The fallback defaults and the null check on the string stay as they are. I'll also reword the comment so it names the attributes instead of numbers. A test should inflate the view with all three attributes set and check that each one lands in the right field. It should also check that the defaults apply when an attribute is left out.